Our custom views read their styled XML attributes by hard-coded numeric positions, for example position 2 for the text weight and position 1 for the style name. If the attribute declarations are reordered or extended, views quietly read the wrong value. Each attribute should be read by its own identity.

In this text input view, the constructor gets a TypedArray for UpCustomView. It reads the weight with getString(2) and the background with getString(1). Those literals only work while the declare-styleable lists its attributes in that exact order. The same pattern repeats in UpEditText, UpSwitch, UpRadioButton, UpTextView, UpButton, LoaderView, UpTokenizedTextView and SettingsToggleRowView. Some of those even carry comments that spell out which index means what. I'm swapping every literal for the generated R.styleable constants, UpCustomView_cvTextWeight and UpCustomView_cvStyleName here. aapt keeps those constants in sync with the declaration order, so reordering the attributes can no longer misroute values.

Behaviour should stay identical when the attribute is missing. getString still returns null, so only "medium" picks CamphorPro-Bold.ttf, and background is still assigned before applyDefaultPadding runs. The comments that cite index numbers have to be reworded. The remaining files not yet touched still need a look for literal indices. A test should inflate each view with and without cvTextWeight and cvStyleName and check which font and background it ends up with.